The unit address sensor for unit protection asks the linked unit for IP address rows 1 and 2 as two fixed entries and reads the answers by position. The unit answers its IP address table one row at a time, so the primary and secondary addresses can end up wrong or never set. Each answered row should update the matching unit's address.

Today `prepare` in `PollingTimer` adds two `OctetStringValue` entries for `CapabilityCode.IP_ADDRESS`, at instances 1 and 2. `accept` then assumes `entries[0]` is the primary and `entries[1]` the secondary, and sets both under the lock. That only works if the reply comes back as a pair in that order. The unit instead answers rows 1 and 2 of its table as separate entries, so reading by position is the cause of the problem. The protection status, dwell timer and card name sensors are moving to the same model: ask once at instance 0 and key each answer by its row.

So I make `prepare` add one entry at instance 0. `accept` then takes the single value, converts it with `toAddress`, and reads the row from `value.instanceId.getIndex()`. Row 1 sets `primary` and row 2 sets `secondary`, still under the lock. Any other row is ignored, and a row that does not arrive leaves the previous address in place instead of clearing it. I also update the class comment to say that the rows come from the unit's answer. A test should check that `prepare` adds exactly one entry at index 0, that rows 1 and 2 update only their own field, and that row 3 changes nothing.